Generic collections and enumerations already carry their element types, yet the code still casts their results explicitly: elements from an Enumeration<InetAddress>, and arrays from toArray with a typed array argument. These casts are noise and can raise redundant-cast warnings. The cleanup should remove them without changing behavior.

In NetworkUtil, the address-collecting loop casts each inetAddressEnum.nextElement() to InetAddress, even though the enumeration is declared as Enumeration<InetAddress>. The final return casts inetAddressList.toArray(new InetAddress[...]) to InetAddress[]. That toArray overload is generic and returns an array of the argument's element type. So both casts repeat what the compiler already knows. They probably date from before generics and were never removed. I drop them and leave the filtering through shouldIncludeAddress and the array sizing untouched.

The same pattern appears in Player, where a Res[] is built from reslist, and in MediaDataManager. There, typed toArray calls are cast, and the result of Collections.synchronizedSortedSet is cast to SortedSet<MediaDataChunk>, which is already its type. I clean those up together. Nothing at runtime changes, since each cast could never fail. The build is the real check: everything must still compile with no new warnings, and the existing tests should keep passing. Other files probably hold more of these casts and still need a look.